In the plaza detail list, rows recycled from another member can show that member's rank icon or digits. This happens when the new row's rank is 100 or more, or is 0 or negative. Such rows should show no rank at all, so that no stale or wrong ranking appears.

Right now setRankResources in the adapter's row holder returns early in two cases: when rank is 100 or more, and in the switch default for rank 0 or negative. Both returns skip touching mRankIconView and mDigitLayout. A recycled convertView keeps whatever visibility and images the previous member set, so the old rank stays on screen. The fix is to hide both views first, with setVisibility(View.GONE), at the top of the method. Every later path then starts clean, and each early return leaves nothing visible.

I could instead add hiding calls before each return, but resetting once up front covers every exit, including any added later. The branches that show a rank probably need to set their view to VISIBLE themselves. I still need to check that the rank 1–3 icon path and the two-digit path do that, or they would stay hidden now. A test should bind a row with rank 5 and then rebind it with rank 150 and rank 0, and assert both views are GONE. It should also check that ranks 1–3 and 10–99 still show.